The generated GraphQL adapters, including the one for price availability in app.graphql2, are still written against an in-house apollo.adapter and apollo.json layer. They also build their response-name lists through an unclear helper in a Material internal package. The project is moving to the official Apollo Kotlin 3 runtime, so these adapters should implement its Adapter interface, read with its JsonReader, write with its JsonWriter and use its adapter wrappers. Price availability must keep mapping price as optional and validFrom and validTo as required. The field order in reading and writing must not change.

Today PriceAvailabilityAdapter implements the old apollo.adapter.Adapter. Its fromJson walks the reader and uses the index into RESPONSE_NAMES. Index 0 reads price through Adapters.nullable around an ObjectAdapter of PriceAdapter. Index 1 reads validFrom and index 2 reads validTo, each through a plain ObjectAdapter with no nullable wrapper. When the loop finds no further known name, it builds PriceAvailability from the three values. toJson takes the old JsonResponseWriter and writes price, then validFrom, then validTo in the same order. RESPONSE_NAMES is built with j_2.z from com.google.android.material.internal. It is unclear why a list of names depends on a Material internal class, and that dependency should go.

The need comes from the runtime switch. The sibling adapters in this migration (IconsAdapter, CardContentAdapter, ProfileAdapter) all move to com.apollographql.apollo3.api.Adapter, Adapters, CustomScalarAdapters and the json.JsonReader and json.JsonWriter types. This class has to match, or it will no longer fit the interface its callers expect. The toJson signature therefore changes to take a JsonWriter. That is the visible API difference, and everything that calls toJson here has to pass the new writer type. I expect the generated callers to be migrating in step, but that still needs a look.

For the names list I use kotlin.collections.CollectionsKt.listOf, as the other migrated adapters do. It keeps the array order, and that order is the whole contract. The doc comment says fromJson maps index 0 to price, 1 to validFrom and 2 to validTo, so the list stays exactly "price", "validFrom", "validTo". For the nullable price I could keep a static helper call in the style of Adapters.nullable. I will construct the library's NullableAdapter directly around the wrapped PriceAdapter in both fromJson and toJson, so the read and write paths treat nullability the same way. The two date fields get the same wrapping with the false flag and no nullable layer. I still need to confirm that the wrapping constructor I call with an adapter and a boolean exists in the new runtime with that shape, because the old ObjectAdapter name no longer fills that role in the calls.

The edge cases are mostly about nullability staying put. Price may be absent or explicitly null and must come back as null without failing. validFrom and validTo must not gain a nullable wrapper. The existing comment says the object is only built when neither date is null, and I am not touching that check. The local scalarAdapters variables that hold Adapters.StringAdapter in the date branches are never used. I only retype them to Adapter so the file compiles, and behaviour does not change. The @Override comments still mention the old package name. They are harmless but worth tidying at some point.

Other places need to follow. Every adapter in app.graphql2 and app.graphql.adapter that still imports apollo.adapter or apollo.json has to move the same way. The build needs the apollo3 api artifact on the classpath, and the Material internal import should disappear from all of them. Anything that hands these adapters an old JsonResponseWriter needs updating too.

A test should round-trip a PriceAvailability through toJson and fromJson with the new JsonWriter and JsonReader. Cases should cover a present price, a null price, and both dates set, and each should check that the fields come back in place. A second test should pin RESPONSE_NAMES to the exact three-element order. A third should feed input with a null date and confirm that no PriceAvailability is produced silently.